The drop-down of calculator types in the promotion template UI can show labels and error messages in the wrong language. This content source lives as a shared component, but on every request it overwrites its stored resource bundle with one for the current user's locale. When users with different locales use it at the same time, one request can pick up another's bundle partway through building the list. Each request should get labels and messages only in its own user's locale, and one user's request should not change what another sees.

Right now createContentState gets the bundle name and, when it is non-null, assigns the result of LayeredResourceBundle.getBundle(name, ServletUtil.getUserLocale()) into the instance field mResourceBundle. Everything after that reads the field: the NO_PROMOTION_TYPE error for a null promo type, the NO_CALCULATOR_FOUND message, and buildDisplayItems, which checks containsKey and getString for each calculator type. The lookup is meant to follow the current user's locale, and on a single thread it does.

The trouble is that the component is shared, so the field is shared state that each request writes. Between one request's assignment and its later reads, another request with a different locale can overwrite the field. The first request then builds some or all of its labels from the other user's bundle. Nothing ties the bundle to the call that loaded it.

I plan to keep the per-call lookup but hold its result in a local variable that starts as mResourceBundle and is replaced only when a bundle name is set. The error messages read that local. buildDisplayItems takes the bundle as a new parameter instead of reaching for the field. I could synchronize createContentState, but that would serialize every request for no benefit, since the bundle is per-request data anyway. The field stays, but only as the fallback loaded earlier, and createContentState no longer writes it. The earlier load still sets the field, so I only adjust the wording of its comment from "reloads" to "looks up". Related code has the same pattern. ContentSourceUtils has an unused static bundle and a local that shadows it. The expression-editor error helper and PromotionTemplateTools hold static bundles fixed to whichever locale loaded them first. DiscountTranslator, TargetTranslator and the multi-element translator have getters that assign into the field before returning it. These should all look the bundle up per call, and the getters should return the looked-up bundle directly.

For edge cases, when the bundle name is null the method keeps using the bundle loaded earlier, as before. If that bundle was never loaded, getString would still fail on a null bundle, which I am not changing here. A calculator type with no bundle entry still shows its raw name, and the "<text> <promoType>" shape of the no-calculator message stays the same.

A test should run createContentState for two users with different locales, ideally at the same time, and check that each result contains only its own locale's labels. It should also check that mResourceBundle is unchanged after the calls. It should cover the null promo type error item, the no-calculator fallback message, and a calculator type with no key being shown by its raw name.